The callback that clears a user's login on certain server statuses checks against bare numbers (-3, 11002, 11003). Nobody reading it can tell what those codes mean or where else they are used. The check should use the shared, named error codes instead.

Right now HttpAppCallback reads the status from the response body. If that status equals -3, 11002 or 11003, it logs, posts the response on the EventBus and clears LoginCache. Any other status leaves the login alone. The behavior is fine, but the codes are magic numbers. If the server's session-expiry codes change, someone has to find this literal comparison by hand, and it probably drifts from other places that test the same values.

I'll compare against the named constants in the androidlib Constants class (ERROR_CODE_MINUS_3, ERROR_CODE_11002, ERROR_CODE_11003) and add its import. I'm not defining local constants here, because the values are meant to be shared. I still need to check that those constants already exist in Constants and hold exactly -3, 11002 and 11003, since any mismatch silently changes which responses log the user out. A test should confirm that those three statuses still clear the login and post the event, and that any other status does neither.